The hand-written Apollo adapters no longer compile against the regenerated GetTenantsRalvatia models, because the node class names have shifted. The connection adapter also has a vague name. It should build again, point at the correct node types, and have a name that says what it handles.

This adapter reads and writes the RalvaTia connection, which holds __typename, pageInfo and a nullable list of nullable nodes. It types those nodes as GetTenantsRalvatiaQuery.Node. After regeneration, Node is the top-level node that TenantTypeAdapter produces, the one holding onTenant. The list element inside the connection, the one NodeFragmentAdapter builds with smartLockFragment, is now Node1. The adapter still names the old Node, so nodes points at the wrong class. I need to switch the import and the nodes variable to Node1. The fromJson loop and the RESPONSE_NAMES order stay as they are.

While I'm in this file I'm also renaming NewTypedFragmentAdapter to RfidTagConnectionAdapter. "NewTypedFragment" says nothing useful, and the fobs query's ConnectionAdapter handles a similar connection (VendorRfidTags). Callers that reference the old object name, probably a parent adapter that reads the ralvaTia field, still need a look and must be updated. A round-trip test should parse a connection whose nodes list includes a null entry, check that each element comes back as Node1 with its fragment filled in, and write it back unchanged.